The withdraw screen's binding class no longer lines up with the view fields it inherits. The shared base binding now exposes these views under different names: amountInput, rootLayout, iconView, sectionTwo, sectionThree, and labelOne through labelSeventeen. CoinWithdrawBinding still refers to the old names, such as inputEdit, helpText and submitText. The withdraw screen must build and behave exactly as before: the same text, hints, colours, visibility, enabled state, click handling and two-way input. The sibling bindings for the trade form, form input and follow settings need the same alignment.

CoinWithdrawBinding extends CoinTradeBinding2. Besides the views it casts itself from the bindings array, such as rootLayout17, scrollContainer and feeTitleLayout, it works on a group of inherited view fields. In the constructor it clears their tags. In executeBindings it pushes model values into them. The editTextAttrChanged listener reads the amount text back from one of them. Those inherited references still use descriptive names like inputEdit, infoLayout, addressIcon, typeText, helpText and noteText. The base class probably now declares them as amountInput, rootLayout, iconView, sectionTwo, sectionThree and a numbered labelOne…labelSeventeen series. The sibling bindings have moved the same way: etCode became searchInput, searchInput became edtSearch, and etAmount became editFirst. So this class will not compile until every reference is updated.

The work is a one-to-one rename with no change in logic. I map each name by role. The edit box becomes amountInput and its preview becomes labelFive. The info container becomes rootLayout. The address icon and address layout become iconView and sectionTwo. The select layout becomes sectionThree. The action text becomes labelOne and the type text becomes labelTwo. labelText and infoText become labelThree and labelFour. The three unit views become labelSix, labelSeven and labelNine. tipText becomes labelEight and helpText becomes labelTwelve. submitText becomes labelThirteen. errorText, descText and noteText become labelFifteen, labelSixteen and labelSeventeen. Every dirty-flag mask, every value variable and every command stays as it is; only the receiver changes. I could instead keep the old names as extra fields or accessors in the base class. That would leave two names for one view in a shared class other bindings also extend, and the siblings are already moving to the new names, so I follow them.

The main risk is a swapped target. setText accepts any TextView and onClickCommand accepts any view, so a swap compiles quietly. The name rootLayout needs particular care. Here it means the inherited info container, the one whose visibility follows infoVisibility alongside uidGuideContainer and networkContainer. It is not this class's own rootLayout17, which is cast from bindings[0]. I must not merge the two. labelTwelve is, with amountInput, the most heavily used view. It supplies the context for loading icon_draw_ques. It gets helpVisibility, the help text, the drawable start and helpClick. All five uses must move together. labelEight likewise takes tipValue, tipVisibility and tipClick. A mix-up among the three unit labels would be harmless, since they all get unitValue. A mix-up between labelFifteen and labelSixteen would put the error text in the description slot.

The two-way path also matters. editTextAttrChanged has to read from amountInput. That is the view that gets the text watcher on the full-rebind bit, 0x8000000L. It is also the view whose text is set from inputText, together with labelFive. If the listener read a different view, the view model's inputText would never track what the user types.

The comments stay valid. The same text still feeds the edit box and its preview. One unit value still fills three views. addressVisibility still governs uidHintLabel along with iconView and sectionTwo. The click block still wires the same commands to the same logical views.

Beyond a clean compile, a test should open the withdraw screen with a bound WithdrawViewModel and pin down a few things. Typing into amountInput should update inputText, and labelFive should mirror it. Switching mode should toggle the visibility of iconView, sectionTwo and uidHintLabel, and set labelTwo. submitEnabled should drive labelThirteen. The help view should show the question icon only when helpIconShown is true. The other bindings, TradeFormBinding, FormInputBindingImpl and FollowSettingBinding, get the same rename and should get the same kind of check that their inverse listeners read from the renamed inputs.